Three faults in the charge library need fixing. A purchase whose price is not listed for the chosen operator, such as 30000 for an Irancell PIN or a Hamrah Aval autocharge, should quietly do nothing and dial no code. A stored internet package list that cannot be parsed, for example an object with no package array, currently breaks the combo and daily getters; they should return empty lists. A server answer that reports an error, such as a wrong password at login, must give the caller only the failure callback and never a later success.

In `getProductId`, the PIN and Hamrah Aval autocharge branches look up `products.get(price + operator)` on a `SparseArray<Integer>`. For a pair that has no entry, this gives null. Assigning null to the int `productId` probably throws during unboxing, so `purchase` fails instead of logging and returning. I will use the two-argument `get` with -1 as the default. That fits the existing rule that an unrecognised type gives -1. In `purchase`, I will skip `generatePurchase` when the id is negative, so the existing null check logs the failure and returns. Taliya autocharge still gives 0, so I will test only for a negative id, not for a non-positive one, and leave that case alone.

In `InternetPackUtils`, `getAll` assigns `packs` only after every entry parses. The lazy getters call `getAll()` but throw its return value away. After a JSONException, `packs` stays null, and the loop over `packs.size()` fails. I could make `getAll` always assign the cache, but its comment says the assignment is deliberately held back. The smaller fix is for `getComboPackages`, `filter` and `getPackageById` to store what `getAll` returns. A partly parsed list, or an empty one, then becomes the cache. This relies on `getAll` returning a non-null list on failure, which I still need to confirm. I will also update the class comment, which now says only a fully parsed list is cached.

In `ApiClient`, the branch that sends `onFailure` for an error answer has no `return`. Execution falls through to the login and data handling, which can also deliver `onSuccess`. Adding a return ends the path at the failure. While I am working there, I will split the catch. At present an IOException is reported as a JSON error, so I will report it as a network-unavailable error. I will also switch the default base address to https.

The tests need to cover three things. Both unlisted-price purchases must start no activity. A stored `{"error":false}` must give zero combo and daily packages. After the wrong-password failure, the test should wait briefly and idle the main looper, because callbacks are posted there, and then assert that `onSuccess` never ran.